In the shopping cart, tapping "select all" in the bottom settle bar of the non-cross-border section does not select every item when the store's goods are split into several promotion groups. Only some groups end up selected, so the user sees a partial selection and settles the wrong set of goods. Select-all should select the goods of every promotion group in the store, so that the cart reload request carries all of their cart item ids.

The cart response nests items: storeList, then shoppingCartList, then cartActivityItemList, where each activity group (cartActivityItemType "0", "1", and so on) holds its own cartItemList. When full_checked_ll in not_cross_border_settle_bar is clicked, the handler probably collects itemCartIds while walking only part of that nesting, most likely the first activity group or one cartActivityItemType. It then sends OldFarmerOrderApi.GetUpdateCartItemList with an incomplete JsonItemCartIds. This needs a look in ShoppingCartActivity or its adapter. I would fix the id collection so it walks every activity group of every shopping cart in the store. I would not special-case the group types, because new promotion types would break again. Cross-border items probably still need their own settle bar, so the isCrossBorderProduct filtering has to stay. Deselect-all should use the same traversal so the two stay symmetric.

The test should pin this down end to end. I stub one store whose cart has two activity groups of different types, each with one unselected item (501 and 502). I build the activity, click the select-all control, and check the last backend request. It should be GetUpdateCartItemList, and its JsonItemCartIds should contain both ids. I check with contains rather than exact JSON so the test does not depend on serialization order or format.